The base web view screen tells subclasses when a page finishes loading, but not when the page's history takes a new address. On pages that change their address in place, such as the community notes flow, subclasses miss those changes. They should be able to react to them.

Today the base activity's WebViewClient forwards onPageFinished to the onPageLoaded hook. A subclass therefore only learns about addresses that arrive through a full page load. The community notes screen needs to catch two kinds of address: the completion address, which should show its close button, and internal deep-linkable links outside /i/birdwatch, which should open the app's own screen. Both can probably be reached by an in-page step that never fires onPageFinished. I could let that subclass install its own WebViewClient, but that would bypass the base forwarding. So I'll add a protected hook that does nothing by default. The client's doUpdateVisitedHistory calls it with the view, the url and isReload, and other subclasses are unaffected.

This callback also fires for new pages and reloads. A subclass may then see the same address through both hooks, so whatever it does there should tolerate running twice. I'll still check the routing-and-finish path for that. The notes activity also has to move to the base's current names: handleBack, onPageLoaded, onBackNavigation and onCreateContent. It should also start routed screens through ActivityArgsIntentFactory. A test should pin a few things. The page loads the address given in its arguments. The close button stays hidden mid-flow while back walks web history. The completion address, matched in any letter case, shows the button and makes back finish the screen.